The util package has two overlapping file helpers, FileUtil and FileUtil2. Screens such as the person-info avatar picker and the consultation document picker use FileUtil2 to resolve picked content Uris. The project should rely on a single file utility class, so that path resolution lives in one place and the duplicate stops drifting.

Today PersonInfoActivity's onActivityResult handles a gallery pick by calling FileUtil2.getFilePath(this, data.getData()). It wraps that path in a File, turns it into a file Uri and passes it to startCrop. The file already imports FileUtil, so the cleanest move is to call FileUtil.getFilePath and drop the FileUtil2 import, rather than keep both helpers alive. ConsultationFragment needs the same switch for createFileIntent and getFilePath. Any other callers of FileUtil2 still need a look, since FileUtil2 can only go once nothing references it. FileUtil must offer both methods with the same signatures and behaviour. That still needs checking.

If getFilePath returns null for some provider Uri, new File(picturePath) will throw, so the cropper flow depends on resolution working the same way it did before. A test should pin down that a gallery Uri resolves to a real file path and reaches startCrop.